The location callbacks log getLastLocation cancellations and failures through the unclear jo.d_2.a object and its one-letter methods (n, o), so nobody can tell from the call what severity is used. Route these messages through the project's readable logging facade, keeping them at warning level.

Right now LocationCallback's onCanceled logs "getLastLocation canceled" via jo.d_2.a.n, and onFailure logs the exception with "getLastLocation() failed" via jo.d_2.a.o. After logging, both call locationListFragment.loadLocalList(null). The other location callbacks use the same single-letter calls. Going by how n and o are being replaced elsewhere, they are probably warning-level calls, but the names say nothing about that. I'll switch both to logging.Logging.logger.warn, the message-only form and the (exception, message) form, so the severity stays the same and can now be read from the code. The fallback to loadLocalList(null) stays as it is.

Unlike LastLocationListener and LastLocationCallback, this class sets no tag before logging. I'll keep it untagged rather than invent one. Other callers of jo.d_2.a across the project still need a look. A test should check that cancel and failure each emit one warning, with the exception attached on failure, and still load the list with a null location.